The contact-point fields have misleading names: anchorA, anchorB and accumulatedImpulse actually carry the contact position, the contact normal and the penetration depth. Anyone reading the collision handlers, slope checks or the cannon's explosion code is misled about what these values mean. The fields should read as position, normal and depth everywhere they are used.

ConstraintPoint has anchorA, anchorB and accumulatedImpulse, but nothing stores an anchor or an impulse in them. The circle, box and capsule handlers write a normalized direction into anchorB, an overlap distance into accumulatedImpulse, and the contact location into anchorA. commit() copies scratch into anchorB and impulseScale into accumulatedImpulse. In Cannon, explosionDirection copies constraint.anchorB at both explosion sites, so the cannon reads the contact normal through a field whose name suggests a point. I rename the three fields to position, normal and depth. I'm not adding accessors or keeping the old fields as aliases, because that leaves two names for one value.

Renaming a public field breaks every user at compile time, so I update all of them together: the handlers, SlopeUtils.isWalkable, BallLevel's spin code, RigidBody's pairwise comparison, commit(), and the two lines in Cannon. Other readers probably exist in files I haven't gone through yet, and the compiler will find them. Behaviour must not change. A test should confirm that a circle-circle contact gives a unit normal from A toward B and depth equal to the overlap, and that the cannon's explosion direction equals that normal.